The order-detail contract for the SZ order detail screen only takes non-null order and message ids, and it only delivers a non-null push message item. The ids often arrive from intents or push payloads, and a message lookup can come back empty. Callers, especially Java ones, can pass or receive null there. The contract should admit null at these points so that callers don't crash on them.

Right now MySZOrderDetailContract declares setOrderId, personalMessageInfo, the DateSource calls postGetDetailData, postCancelOrder and personalMessageInfo, and the ViewRender callback onSuccessMsg, all with non-null Kotlin types. These ids probably come from intent extras or push data, which can be absent. The message item is read out of a BaseBigDataResponse, and its data field is a plain Java field that can be null. A Kotlin non-null parameter gets a runtime null check, so a null from a Java caller or an empty response fails at the call boundary instead of being handled. Related code is being loosened the same way, for example getUserFactoryListFromNet taking String?. So the fix I'm choosing is to make these parameters nullable rather than adding defaults or guards at every call site.

Every implementer has to change along with this: the presenter, the data source and the activity implementing ViewRender all need matching nullable signatures. They then have to decide what to do with null, whether to skip the request or pass it on to the service. Those implementations still need a look. A test should check that calling setOrderId, personalMessageInfo and onSuccessMsg with null does not throw.